On the main TV screen, the promotional image (imgWebView) does nothing when tapped. Tapping it should open the promoted web page inside the app, using the link that the app's promotion data provides, so that the promotion actually leads somewhere.

Right now MainActivity's setClick wires up the settings entry (ll_to_set) and other controls. It attaches no listener to imgWebView, so the promo image is shown but inert. The app already has a WebActivity in the common module. The promotion data is reachable through CApplication.getInstance().getPromoteWebData(), and getPutLink() gives the target. So I register an OnClickListener on imgWebView. It puts that link into a Bundle under the "url" key and hands off through toClass(WebActivity.class, bundle). That follows how the screen already navigates, so no new navigation plumbing is needed. The "url" key should match what WebActivity reads, which I still need to confirm.

One edge case is getPromoteWebData() returning null when the tap happens. That is probably safe only if the image is visible only once the data has loaded. I'll check where visibility is set. I also need to add the WebActivity import. A test should start the TV, tap imgWebView, and assert that the next started intent targets WebActivity with the promo link as its "url" extra.